Sharing a live session to WeChat hangs when the cover image can't be loaded. Nothing is sent and no share callback ever fires, so the share flow never finishes. A failed image load should end the share as an error, like any other failure.

The share method in ShareDialog picks an image URL from liveInfo and asks Glide to load it as a bitmap into a SimpleTarget. It overrides only onResourceReady, which calls sendMessage with the bitmap and scene. The comment already admits the gap. With onLoadFailed left at its default, a failed load sends nothing and no callback follows. Anything waiting for the share to end, such as the host panel's finish listener, waits forever. The fix is to override onLoadFailed and route it to the dialog's existing onError. I call it as ShareDialog.this.onError() so it can't resolve to something on the anonymous target.

I'm not adding a fallback image or sending without one. The outcome wanted is that the flow ends, and reusing onError keeps failures on one path. I still need to check what onError does in the ShareCallback implementation, probably dismissing and notifying. One thing stays as it is: a later call made before the image arrives still replaces what gets sent. I'll update the comment to say so. A test should start a live session, open share and tap the WeChat option with an image host that never answers. It should then assert that the finish listener fires.